The rule-list adapter's row binding copies `position` into a redundant `index` local just so the edit and delete click listeners can use it. Since `position` is already final, the copy only adds noise. The row behaviour should stay exactly as it is, with less clutter to read.

In `getView`, the parameter `position` is already declared final, yet the method copies it into `final int index`, with a comment explaining that the value is fixed at bind time. The anonymous `OnClickListener`s for the edit and delete buttons then call `buildEditDialog(index)` and `deleteRule(index)`. Because `position` is final, the anonymous classes can capture it directly, so the copy and its comment add nothing. I'll drop them and pass `position` straight through.

Behaviour doesn't change. The captured value is the same, and the delete handler still calls `updateRuleListView()` afterwards, so rows get rebound with indices that match the shorter list. Its comment about that stays. The same cleanup applies in the other preference's `onItemClick`, where `position` is also final and copied for no reason.

There is no new logic to test. A quick check that editing and deleting a row still act on the right rule, including after a deletion, is enough.